The fabric pie chart in the generated PDF report has no fixed slice order. "Fabric Used" is not reliably the first slice, so the colours can land on the wrong categories. The red and cyan of dead stock and waste can also come out different from the on-screen result and detail charts. The report should always list "Fabric Used" first, then "Dead Stock" and "Fabric Wasted" when they are present, with the same colours the app shows. A printed reconciliation report should not contradict the app.

In addContent the chart data goes into valueInput, which is a plain HashMap. The slice arrays come from its keySet. The keys and values arrays are filled from the same key array, so a label and its value stay paired. What is not fixed is which category lands at which index, because HashMap iteration order is unrelated to the order the entries were put in. The existing comment already admits that index 0 is not guaranteed to be "Fabric Used". The colour code near the end then picks shades by index and cdata, so the colours depend on that hash order.

I am switching valueInput to a LinkedHashMap. It still iterates through keySet but returns entries in insertion order, so slice 0 is "Fabric Used" and the optional slices follow in the order they are put in. LinkedHashMap extends HashMap, so the declaration probably needs no change, only the constructor and the import. I could sort the keys or hard-code an index array instead. Insertion order is smaller, though, and the key array already drives both keys and values. I also need to rewrite the two comments so they describe insertion order rather than hash order. ResultActivity's values map and PieGraph's colorIndex use the same assumption, so the screen chart and the report will agree.

Tests should check the slice order in the three cases: used only, used plus one optional slice, and all three. In the all-three case, index 1 should be dead stock in cyan and index 2 waste in red. When only one optional slice is present, its colour should follow the cdata rule.